The trading socket connection has nowhere to keep the logged-in client's trade accounts from its account info, or the latest exchange-rate message it receives, so other parts of the app cannot reach them. Both should be kept app-wide and readable from anywhere.

MainHelper is already the static hub the app uses for shared state, and putCache(key, value) already stores strings. So the latest exRate JSON can go through putCache under the key "exRates" with no second storage path. The accounts need a list, so I'll keep one static final ArrayList and hand out that same instance. TradeConnection can then fill it in place and readers always see the current contents. It is a plain list, so I need to check which thread the socket writes from, and whether logout or a new accountInfo message should clear it first so stale accounts are not left behind. This work also probably changes the refresh handler's interface. The call after the startup load thread moves from refresh() to onHide(), as BaseFragment.refresh moves from triggerRefresh(), and any remaining callers still need a look.

A test should pin down that a saved exRate string reads back unchanged from the cache under "exRates". It should also check that getAccountIds returns the same list across calls, so additions made by the socket are visible to later readers.